The gesture lock screen's behaviour is now handled partly by helper classes outside the activity. These include the exit, unlock, reset and password-verify handlers and the tasks that report login. They cannot reach the state and actions they need, because those are private or protected in the activity.

The helpers need to:
- read the application object, the hint text and the pattern view;
- read and increase the failed-attempt count;
- mark a pattern change as pending;
- trigger the session-expired flow, the login redirect and the gesture reset;
- shake a view;
- verify a password;
- call the login-success hook.

The screen's behaviour must stay the same.

Right now GestureLockActivity keeps `app`, `failCount`, `hintText`, `patternView` and `patternPending` as internal fields. `showSessionExpired`, `redirectToLogin`, `startGestureReset`, `shakeView` and `verifyPassword` are private methods, and `onLoginSuccess` is protected. Code living outside the class cannot use any of these, so the lock screen's listeners cannot work as separate classes. The same kind of widening happens across other screens: `onCreate`, `onLoginSuccess`, `handleMessage` and `onDestroy` become public there. That suggests the callers sit outside the `com.sylevel.activity` packages.

I'd rather not make the fields themselves public. I'll add small static methods that take the activity as `host` and forward to the field or private method. This keeps the fields private and gives each caller one narrow entry point. The app getter is repeated once per caller (exit, unlock, reset, verify), so each caller's dependency is explicit. All of them return the same `host.app`. The fail-count increment is a pre-increment and returns the new value, which lets a caller compare against a limit in one step. The wrapper named `setPatternVisible` forwards its boolean to `redirectToLogin`; the name is unclear, but I keep it because the callers expect it. `onLoginSuccess` becomes public. Java lets an override widen access, so that compiles whether or not BaseActivity's declaration changes too, though that still needs a look. I also need imports for `R` and `MyApplication`.

Tests should check the following:
- Each accessor returns the activity's actual objects.
- `incrementFailCount` both returns and stores the incremented value.
- Setting the pending flag through the wrapper makes `onLoginSuccess` take its "cancel gesture" branch.
- The flag is cleared after that branch runs.